TagAdapter, which renders class items with a title, tag, price and rounded photo, still depends on the old LCImageView from the app's view package. It calls that widget's ImageFilterType enum and resize method. Sibling adapters such as ProductAdapter are moving to the shared image view under the frame view package, so TagAdapter has to follow to stay consistent and keep compiling against that component. The wanted behaviour is unchanged: a rounded photo loaded at the computed size, with the bundled placeholder when the photo is missing.

Right now TagAdapter imports LCImageView and types the holder's imageView field as LCImageView, casting the findViewById result to it. In the bind step it branches on TextUtils.isEmpty(item.photo). With a photo, it sets the RoundedCorners filter through LCImageView.ImageFilterType, sets placeholder resource 2131165493, calls resize(imageWidth, imageHeight), and loads the URI. Without a photo, it sets the same filter and falls back to setImageResource with that placeholder.

The shared widget is LSCImageView in the frame.view package. Its API differs in two places I have to follow. The filter enum is ImageFilter instead of ImageFilterType, and sizing goes through setSize instead of resize. ProductAdapter is being moved the same way, and I'll mirror it exactly so the adapters stay parallel. I'm not wrapping or aliasing the old class, because that would leave two image views in use. The swap touches the import, the field type, the cast, the two filter calls and the resize call. The setPlaceholder, setImageURI and setImageResource calls stay as they are, which assumes LSCImageView exposes them with the same signatures. That still needs a check.

The layout behind view id 2131231035 also matters. The cast only succeeds if the inflated view really is an LSCImageView, so the item layout probably has to declare the new class, or a ClassCastException shows up when the holder is created. A test should bind one item with a photo and one with an empty or null photo. It should confirm that both render with rounded corners and that only the photo case loads a URI.